The data-access helpers for devices and messages use local variable names that do not match what they hold. getDevice stores its result in a variable called stats. getDevices, getMessages and getLastReport all collect their results in a list called books. A reader has to keep translating these names back to devices and messages, which slows review and invites mistakes. The variables should carry names that say what they contain. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled names across the app.

In this file, getDevice returns null for id 0 without querying. For any other id it looks the device up through the helper's device DAO by id, and it keeps the result in a local named stats. getDevices loads every device into a list named books. getMessages queries messages by "device_id" into books and reverses that list. getLastReport runs the same query into books and then walks backwards from size()-1 down to 0, returning the first message whose getisReport() is true. The names were probably copied from some other code and never adjusted, and that is the whole problem. The logic itself is fine.

My plan is a pure rename: stats becomes device, and every books becomes devices or messages to match its element type. I considered tidying more while I'm in here. getMessages and getLastReport repeat the same query, and the initial ArrayList gets overwritten whenever the query succeeds. I'm leaving all of that alone. This is a naming pass, and folding in structural changes would make it harder to check that behaviour did not move. The id-0 guard, the reverse, the backward scan and the printStackTrace handling all stay as they are. Each rename is confined to a single method, so nothing shadows anything else and no caller sees a difference.

Other files in the same pass get the same treatment. firsrRow becomes firstRow in MessageItem. l3 becomes reportbr in ControlFragment, and the ordering comment there has to follow it. main becomes listItem in DeviceAdapter, and tmp becomes pendingField in SMSNumbers. No new test is needed. The existing behaviour is worth pinning, though: getDevice(0) returns null, getMessages returns the rows in reverse query order, and getLastReport returns the last report in query order.